Opening a bundled web page through the top-web route is broken. When the parameters name a "bundle" but carry no "url", the route URL gets copied into "url" anyway. The page then has a url it should not have. A bundled page should keep no url. Pages that have a url should still get it resolved and decoded as they do now.

Right now TopWebDispatchHandler.invoke fills param["url"] with the route url whenever it is null. It then unconditionally writes back URLDecoder.decode(resolveKey(...)) of that value, with the route url as a further fallback. The caller's map is changed in place, so a "bundle" request always comes out carrying a url. Whatever reads these params later probably chooses the web source by whether "url" is present, so the bundle never wins. I'll skip the fallback when "bundle" is present. I'll also resolve and decode only when a url actually exists. Moving the fallback elsewhere isn't enough, because the unconditional write-back would still put a url into the map.

There are three edge cases. If both url and bundle are given, the url is kept and decoded as today. A plain route with neither key still falls back to the route url. With a bundle alone, "url" stays absent and no decode runs. The later post and the always-true return stay as they are. A test should open a bundled page through the dispatcher and check that the page gets no url. It should also check that a normal link still loads its decoded url. I still need to look at how the page fragment reads "bundle".